Three bugs in the login presenter. The device info sent at login reports the board name as the "brand" instead of the manufacturer brand. Saving a bitmap to a file reports success and emits the path even when writing fails, and it can leave the stream open. For login code 10009, the progress dialog is dismissed from a background thread, which can crash or misbehave. The fix should report the correct brand, surface save failures to the subscriber, always close the file, and touch the view only on the main thread.

The device map puts Build.BOARD under "brand", which is simply the wrong field. Build.BRAND is what the backend expects next to model and version. In the bitmap save routine, the return value of bitmap.compress is ignored. Both FileNotFoundException and IOException are caught, printed and swallowed, so execution falls through to emitter.onNext with the absolute path of a possibly empty or partial file. Also, fos.close() runs only on the success path. I'll throw an IOException when compress returns false and rethrow the caught exceptions so the observable errors instead of emitting. Closing moves into a finally block guarded by a null check.

Rethrowing only works if the enclosing method can throw, which it probably does because it is an RxJava subscribe callback. I'll confirm that when I compile. I keep the printStackTrace calls for logging.

In the userBaseInfo step, mRootView.hideProgressDialog(10009, bean) runs inside what is probably a flatMap on an IO scheduler, and touching the view there is unsafe. Wrapping it in ThreadUtils.runOnUiThread posts it to the main thread and leaves the chain untouched. Switching schedulers for the whole chain would change more than this needs.

A test should check three things. A failed compress produces onError and no path. The stream is closed in both the success and failure cases. The brand value equals Build.BRAND.